The mail login screen still relies on helper calls that no longer line up with the rest of the app. Its state save and restore go through calls with unclear names. It also uses an older intent-building helper, an older way to turn off swiping on the pager, and an older utility for dropping the pending subscription. Sibling screens are being moved to consistent, readable names, so this screen has to follow or it stops building against them. The screen must behave exactly as before: it keeps its page and model across recreation, swiping stays off, and a pending login result is still dropped on pause.

Right now `LoginWithMailActivity` restores its annotated fields in `onCreate` through `d.f_2.b(this, savedInstanceState)` and saves them in `onSaveInstanceState` through `d.f_2.a(this, outState)`. What those calls do is unclear from their names. Reading how they are used, they probably wrap Icepick's restore and save. `LegalNotesActivity` is getting the same treatment, so I'm replacing both calls with `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` and importing `icepick.Icepick`. The order has to stay as it is. Restore runs before the `LoginMailViewModel` bundle lookup. Save runs after `currentPage` is refreshed from `viewPager.getCurrentItem()`, so the refreshed page is what gets written. Icepick probably treats a null bundle on first launch as a no-op, so I don't need a guard around the restore.

The other call sites follow renames elsewhere in the project. `PrivacyPolicyChangeActivity` moves from `createActivityIntent` to `createIntent(source, action)`. That suggests the shared two-argument intent helper is now called `createIntent`, so `buildIntent` becomes `createIntent` here too. This activity already has its own static `createIntent(Context, boolean, Uri)`. The inner call passes a `Context` and a `String`, so overload resolution should pick the two-argument helper and not recurse, but I want to confirm that the base helper is static and reachable by that name. `RalmetraViewPager` now exposes `setSwipeable(false)`, which `RegistrationViewPagerController` also uses, so I'm replacing `setSwipeEnabled`. In `onPause`, `SubscriptionUtil.unsubscribe` becomes `DisposableUtils.unsubscribe`. I still need to check that its parameter type accepts whatever type `subscription` is declared with in this class.

I'm not going to invent local helpers or keep the old names as aliases. The rest of the codebase is converging on one set of names, so keeping two spellings would only invite drift. Other remaining uses of `SubscriptionUtil`, `buildIntent` and `setSwipeEnabled` across the project need a sweep so nothing still refers to the old names.

A test should pin down four things. Recreating the activity on the second page brings it back on that page. A saved `LoginMailViewModel` takes precedence over a fresh one. The pager rejects swipes. Pausing before a login result arrives drops that result and removes the changed listener. `createIntent(context, canGoBack, deepLinkData)` should still carry the "can go back" and "deep link data" extras under the action string.